When the logged-in account is identity-locked (status 2 or 3) and the screen is opened with authFlag "false", the auth form submits itself twice. This happens both when permissions are already granted at launch and when they are granted later through the permission prompt. Each duplicate submit requests another serial number and starts the next step again. The form should submit itself exactly once in that case.

Separately, a status-3 account can still edit its name and ID fields, while a status-2 account cannot. Both locked statuses should lock those fields the same way.

The auto-submit rule lives in two places: the launch path, when `missLaunchPermission` is false, and `onRequestPermissionsResult` for request code 0 with every permission granted. Each copy holds two independent `if` blocks. The first calls `OnNextBtnClick` when `isFaceAuth` is false and the status is 2 or 3. The second calls it again whenever `strAuthFlag` is "false". Nothing stops both blocks from firing, so a locked, non-face account opened with authFlag "false" calls `OnNextBtnClick` twice. Each call probably fetches another serial number and shows another dialog. I could add a flag so `OnNextBtnClick` ignores a second call. That would hide the duplicate rather than fix the rule, though, and the rule is simply "submit once if either condition holds". So I am joining the two checks into a single if / else-if chain, and doing it in both copies, because the comment above the launch copy asks that they stay in step.

The edge cases to keep in mind are these. Face-auth with authFlag "false" still submits once through the else branch. A locked account whose authFlag is not "false" still submits once through the first branch. An unlocked account whose authFlag is not "false" still does not submit. I am also updating the comment so it says "once".

In the field-setup branch, only status 2 currently disables and unfocuses `etPersonName` and `etPersonId`. Status 3 is treated as locked everywhere else in this class, so that branch should match both 2 and 3.

A test should store an account with status 3 and pass authFlag "false". It should then cover both paths. First, launch without the camera permission and deliver a granted `onRequestPermissionsResult`, which should give exactly one new dialog. Second, launch again with the permission already granted, which should give exactly one more dialog. Across the two launches, exactly two started activities should follow, not four.